On the credit history screen, pulling down to refresh kicks in even when the list is scrolled partway down. The user means to scroll back up and gets a refresh instead. The refresh gesture should start only once the history list is already at its top.

Right now, inside `onFragmentViewCreated`, I find the RecyclerView `R.id.rv` and attach a scroll listener to it. That listener loads more items when the user scrolls down (`dy > 0`) and the list can no longer scroll further. The `SwipeRefreshLayout` `srl` doesn't know about this RecyclerView. It probably isn't the layout's direct child, since the list lives inside a fragment view. So its default "can the child scroll up" check probably looks at the wrong view, and it lets a refresh start whenever the user pulls down.

The fix is to hold the RecyclerView in a final local variable. I'll give `srl` an `OnChildScrollUpCallback` that returns `rv.canScrollVertically(-1)`, and then attach the existing load-more listener to that same variable. A callback is better than moving views around, because the layout tree stays as it is. One thing to check: the callback is replaced each time a fragment view is created, so it tracks the latest list. A test should confirm that no refresh starts while the list is scrolled down, and that one does start at the top.